The name-list classes have misleading names. The panel is tied to a "TabbedPanel" and takes a "vertical" flag, yet that flag actually decides whether the page shows bookmarked names. These names should say what each class and flag really do, so the code is easier to follow and maintain.

LinearPanel is built by its owning page with a boolean called vertical. In createChildren that flag picks one of two child sets. When it is set, the panel gets a single empty TextItem. Otherwise it gets a ButtonRowView and a TabContentView. Both variants are laid out vertically, so the name vertical says nothing. The caller passes the value in as showBookmarks from buildNameTab, and the footer list uses the same flag to choose between the top rated names and the filtered names. TabContentView is really a pager over the name prefix, and the owner class is really the names page.

I am renaming the flag to showBookmarks and the types to NamesPage and LetterPager, and updating the comment in createChildren to match. The other classes in the group are renamed the same way, along with the imports in the activity. Behaviour does not change: the same two child sets are still picked on the same boolean. What a test should check is that the bookmarks variant still gets only the empty text item, and the other variant gets the button row followed by the pager.